The view binding classes look up their child views through R.ViewId.* constants instead of the standard R.id.* resource IDs that the layouts declare. These lookups need to point at the IDs the layouts actually define, so the bindings compile and bind their views correctly.

Today CustomFieldItemBinding's bind method stores R.ViewId.customFieldNameTextView, R.ViewId.customValueTextView and R.ViewId.editTextView into id before each ViewBindings.findChildViewById call. The root is cast to LinearLayout before any lookup. Android generates view IDs under R.id, so R.ViewId is probably not a valid resource class here. If it does not resolve, the binding fails to compile. The fix is to reference R.id with the same names, which are camelCase here. I keep the order of the id assignments, the null checks, and the break missingId flow as they are, so a missing view still reports its own ID.

The same R.ViewId pattern shows up in ProductPersonalisationItemBinding, LayoutAddProductFragmentV2Binding and SocialMediaTemplateItemLayoutBinding, probably among others. All of them need the same rename, including snake_case IDs such as alt_img_recyclerview and store_logo. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing one view produces the missing-ID error that names that view.